SimpleWebView picks its default zoom by comparing the screen density against the bare numbers 120, 160 and 240. Readers have to know or look up what those mean. The density checks should say plainly which density buckets they match, with no change in behaviour.

At the moment the setup code in SimpleWebView reads densityDpi and compares it with the literals 120, 160 and 240. It sets the WebSettings default zoom to CLOSE, MEDIUM or FAR for those values, and every other density keeps the WebView default. The logic is fine, but the numbers are magic. The same kind of cleanup is happening across the project: the RelativeLayout -1 rule flags, the -1 layout sizes, the raw gravity 48 and the raw SDK level are all being replaced by their named equivalents.

The framework already defines these densities as DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, which are 120, 160 and 240. I'll import DisplayMetrics and use those constants, keeping the exact-equality comparisons. A range check would change behaviour for xhdpi and in-between densities, so I'm not doing that. The existing comment about only three densities getting a zoom stays accurate. Any test only needs to confirm that the same three densities map to the same zoom levels and that other densities leave the default alone.